When consent settings load in TCF mode, the TCF options from the current configuration are read through a one-letter field, `t`. That name is unclear and easy to misread. The TCF 2 settings should be reached through a field whose name says plainly that it holds TCF 2 data. Loading behaviour must stay exactly the same.

In `ConsentSettingsLoad`, after the controller settings are fetched, the code reads `configRepository().current?.settings?.t`. If that value is present, it passes it to `tcfSettings.value.applySettings`. Only then does `SettingsTask` run in mode 0. The field name `t` says nothing about its contents, which are the TCF 2 settings. Since other files are changing too, the settings model probably renames that property to `tcf2`, and this call site has to follow. I'll read `settings?.tcf2` and keep the null-safe `let` chain and the order of steps as they are.

Any other readers of the old `t` property need the same update. That includes serialization mappings, whose JSON key may need to stay the same if the backend still sends the old name; that still needs a look. A test should load a config that carries TCF 2 data and check that `applySettings` receives it. It should also check that a config without TCF 2 data skips `applySettings` and still lets the settings task finish.